The menu built in CraftPanel shows the "punch item" button more than once. Only one such entry is wanted, hidden only when the panel's type is 2. The duplicates make the left panel's menu cluttered and confusing.

Right now the menu list, list3, gets a Widget for TextResources.PunchItemLabel with id 10 from three separate checks: type != 2, type != 19 and type != 15. For almost any panel type all three conditions hold, so the same button is added three times before the list goes to MainCanvas.leftPanel.showButtons. When the type is 19 or 15 it still appears twice, because the other checks pass. The take-gem and shop entries each have a single guard and are fine.

I keep the type != 2 check and drop the other two. That means type 19 and type 15 panels now show the punch entry once instead of twice. Type 2 now hides it instead of showing it twice. I'm assuming that is what those extra checks were meant to do. If 19 or 15 were actually supposed to hide the entry, this choice still needs a look. A test should build the menu for types 2, 15, 19 and one other type, and count the PunchItemLabel widgets.